The typeface loader contract accepts only the project's own FontStyles enum for weight. Callers that already hold a Compose FontWeight must convert it into that enum before they can get a Typeface. Loading a typeface should accept a Compose FontWeight directly and still map it to the right Android Typeface style, both bold and italic.

Today MultiRoleHelper.loadTypeface takes a FontStyles and a slant. It returns Typeface.DEFAULT for slant 0 with NORMAL. Otherwise it treats anything that compares at or above FontStyles.BOLD as bold and only slant 1 as italic, then picks BOLD_ITALIC, BOLD, ITALIC or NORMAL. The TypefaceLoader interface fixes the FontStyles parameter, so I change the interface and this override together, and other implementers and callers probably need the same update. I could keep FontStyles and convert at call sites instead. Taking FontWeight removes that translation layer.

Comparison carries over naturally. FontWeight is Comparable by its numeric weight, so comparing against FontWeight.Bold means weights of 700 and above are bold. Between Medium and SemiBold, weights count as regular. That replaces the old ordering-based rule, and the doc comment about constants declared after BOLD needs rewording. Tests should pin Normal with slant 0 to DEFAULT, and SemiBold to non-bold. Bold and Black should be bold, slant 1 italic, and other slants upright.